Resource lookups in the User subscriber type give stale or wrong answers. After any lookup, resolving a target list, fetching relations or getting labels for the SPO check reuses the previous result, even when the targets are different. So newly added or changed user resources are missed until something else refreshes the data. Resolving targets can also match labels that were filtered out of the request. Each of these operations should reflect the resource manager's current state for the targets actually asked for.

A static resList holds the last resource_list_tHolder from the ResourceManager. Its comment says resolveTargetList, getRelations and getLabelsForCheckSPO query only while it is null and otherwise reuse it, even for different targets. Only checkTargets always replaces it. That is the cause: once anything fills resList, those three methods work from a snapshot that may be old and may have been fetched for another set of targets. Separately, the loop in resolveTargetList checks each resource label against the raw targets collection. The rest of the method uses deviceLabels, which is the filtered name array built from getFilteredNames(targets). Unfiltered names can therefore be matched.

The smallest fix is to set resList to null at the start of each of the three methods, before their existing null checks. Each existing lookup path then runs on every call. I could remove the static field or turn it into a local, but it is shared with checkTargets and with whatever else reads it. Removing it would mean reworking more code than I want to touch here. The cost is one directory lookup and one ResourceManager query per call, which seems worth it for correct results. The field comment needs rewording to say every call re-queries and replaces it. The label check in resolveTargetList should test against the filtered array, which I wrap with Arrays.asList and which needs the import. Because the field is static, concurrent callers can still overwrite each other's holder between the query and the iteration. That risk probably existed before too, and this change does not address it.

A test should call one method with one target set and then another with a different set against a stub resource manager, and check that the second call queries again. It should also check that resolveTargetList ignores labels that getFilteredNames drops.